Sharing a page snapshot and attaching the debug log both build their own path into the cache's "shared" folder and their own FileProvider URI, with the authority string typed out in each place. If the folder name or the provider authority ever changes, one of these can silently stop matching the provider's configuration. Each share feature should go through a single definition of where lendable files live and how other apps get a URI to them.

Right now ShareManager.attachment gets the application context, builds cacheDir/shared/page.png, calls mkdirs on the parent, and at the end calls FileProvider.getUriForFile with packageName + ".files". Log does the same thing for log.txt. In Log, file() is called several times, and log() runs mkdirs on its parent inside the synchronized block. FileURIs repeats the getUriForFile call with the same authority. The folder name and the authority have to match the provider's XML config, and both are now spelled out in two classes. That duplication is what I want to remove.

I'll put two static helpers in FileManager, which already deals with cache paths. sharedFile(name) creates the "shared" folder and returns the file inside it. sharedFileURI(file) wraps getUriForFile. Since sharedFile runs mkdirs, Log no longer needs its own call, and file() can keep being called freely. mkdirs on a folder that already exists costs very little. ShareManager then loses its Context and FileProvider imports. After this, nothing in these two classes builds the path or the URI itself. A test should check that both callers get a "shared" path that exists and a URI under the package's ".files" authority.